This PlaylistManager service no longer lines up with the Playlist classes or the local broadcast manager it uses. It still calls members by names those types do not offer in the same form: the loader's cancel state, the playlist's name field, the expander's build step, the loader's open/read/write and error check, and a broadcast method called `a`. As a result the service fails to build, and loading, expanding, saving and cancelling playlists, with their broadcasts, stop working. It should use the current names and keep every status, broadcast and cancellation path behaving as it does today.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. For loading, it takes a timestamp, calls `loader.open( this, filename )`, bails out if `loader.isCancelled()` or `loader.hasError()`, and otherwise checks the file's age and either marks it stale or calls `loader.read( this )`, sets FRESH and notifies `AudioService`. Saving goes through `loader.write`, and expanding builds an expander from `inputPlaylist.name` and calls `expand(...).build()`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`, and every broadcast, whether loaded, status, expanded, saved or error, goes out through `broadcastManager.a( broadcastIntent )`.

Those names are what break it. The sibling PlaylistManager classes that use the same types are moving to `LoaderState.CANCELLED`, `playlist.title`, `addTracks(...).build()`, `loader.load(this, filename)`, `hasFailed()` and `getPlaylist(this)`. The broadcast manager there is typed as `LocalBroadcastManager`, obtained with `getInstance(this)`, and broadcasts go through `sendBroadcast`. The call `a` is an unclear name that doesn't match that API. So this file should use the same vocabulary. The write side should probably become `loader.save( this, filename )`, to pair with `load`. I still want to confirm that method exists with that signature on the loader.

I'm deliberately keeping this to a straight rename at each call site. I'm not adding compatibility aliases on the Playlist classes or a wrapper around the broadcast manager. The other managers are converging on one set of names, and two spellings for the same operation would just invite drift. The logic around each call stays the same. That includes the guard that only cancels the loader when it is pending or running, the unconditional cancel in the cancel action, and the FRESH/stale decision after loading. It also includes the early-return after a successful save, which skips the error broadcast, and the comment noting that status stays LOADING after a cancel or error.

A few edge cases need care. `expander.build()` already exists here, so only the method before it changes. The expander's description, genre and imageUrl are still copied from the input playlist, and only the title source moves from `name` to `title`. `hasFailed()` has to mean what `hasError()` meant, or a failed load would slip into the age check and call `getPlaylist` on bad data. The "taken before open" comment about the timestamp still holds in meaning, even though the call is now `load`.

Beyond the call sites, I still need to check this file's `broadcastManager` field declaration and its `onCreate` initialisation. In the sibling classes those are typed `android.support.v4.content.c` and created with `c.a(this)`. If this file follows the same pattern, `sendBroadcast` won't resolve until they become `LocalBroadcastManager` and `getInstance(this)`. The other PlaylistManager variants need the same treatment, including the ones that use `isWaiting` and `savedTimeMillis`.

A test should pin down the observable behaviour rather than the names. Loading a saved playlist within the max age should yield FRESH and a loaded broadcast carrying the filename and playlist id. An over-age file should end up stale, and a cancelled or failed load should leave the status at LOADING with a status broadcast. Expansion should produce a playlist whose title comes from the input's title. A save should produce SAVED plus the saved broadcast and no error broadcast. The cancel action should leave the loader in `LoaderState.CANCELLED`.